The data label layout for horizontal bar charts still reads chart state through an older set of accessors: data point, axis scaling and scale type, baseline and maximum, label visibility, anchor points, and left/top setters. The neighbouring bar, column and box-whisker layouts have already moved to a shared model of axis formatter, point info and X/Y placement. This class now disagrees with its collaborators and likely no longer builds. Bring it onto the same model without changing where bar labels, leader lines and bars end up. Users should see identical rendering for bar charts with reversed, logarithmic or stacked axes.

This layout builds a label layout for each bar point and, when leader lines are enabled, a connector. It measures each point, hiding missing values and non-finite values on a logarithmic axis. It places labels by data-label position code (2 centres, 3, 4 and 6 anchor to a bar end). It mirrors offsets on reversed axes and hides labels for shape types 2, 3 and 4 when the midpoint, baseline or value passes the axis maximum. Finally it computes each bar's X from the value axis and its top from the category slot, gap and overlap. All of that reads state through accessors like `getPoint()`, `getScaling().getScaleType()`, `getBaseline()`, `getMaximum()`, `setLabelVisible`, `getAnchorPoint()`, `setLeft` and `setTop`.

The point and axis classes this file depends on are being reshaped. In the companion classes, `BarPointLabelLayout` and `ValueAxisBarLayout` now reach axis flags through `getAxisFormatter().getAxis()` and the crossing through `getCrossValue()`, and they bound the scale with `getScaleMin()`/`getScaleMax()`. They also reach the point's model through `getInfo()`. `BarChartLayout2` now places renderers with `setX`/`setY`. This file has to follow, or it references members that no longer line up with the rest of the layout tree.

I'm doing a like-for-like translation, not a redesign. The control flow, the comparison operators and the arithmetic stay exactly as they are. That includes the missing-or-(logarithmic-and-non-finite) precedence, the `!isValueInRange()` branches for bar X, the `barTop` formula and the chart type 35/32 check. Only the accessor each expression goes through changes. The axis questions go through the formatter's axis (is it logarithmic, is the plot order reversed) or through the formatter itself (does the category axis cross between categories). The baseline becomes the value axis cross value and the maximum becomes the scale max. Hiding uses `setVisible(false)`. Bars get `setX`/`setY`, matching how `BarChartLayout2` positions its renderers. The leader-line flag is read from the point's label format instead of its format. The label position switch uses `getEffectivePosition()`. That probably resolves an inherited or default position where the old getter returned only an explicit one. I want to confirm the codes 2, 3, 4 and 6 still mean the same thing there.

Two substitutions carry some semantic risk and need a look. In the type 35/32 branch the comparison now uses the label's `getCenter()` against the point's `getLabelPosition()`. `ValueAxisBarLayout` defines the latter as the bar's horizontal centre at the value coordinate. I should check that the old anchor point was the same location, or the above/below decision for those chart types flips. Second, `setVisible(false)` on a label layout may hide more than `setLabelVisible` did, possibly the connector too. That is probably the intent, but it is worth checking.

Nothing else in this file needs restructuring. Any other callers of the old accessors elsewhere in the layout package will need the same treatment, and I'll search for them.

Tests should pin down the observable geometry. Missing points and non-finite values on a log axis must be measured at full size and hidden. A reversed value axis must negate the X offset, and a reversed category axis must negate the Y offset. The shape-type hiding must trigger exactly when the midpoint, baseline or value exceeds the scale max. Bar top should reproduce the documented example: slot 60, height 20, gap 1.5, overlap 0.5, series 1, index 2 gives 145 before the bottom-up flip. It should shift by half a slot when the category axis does not cross between categories.